The test that checks a group's wall order repeats the subscribe, load and wait logic that the wall helper already has, and its copy is weaker. It takes the latest loaded result without ignoring what was already emitted before the load, so it could pass on stale data. I want one shared way to read what a load shows, used by both wall tests.

Right now `wall(sort)` subscribes to `posts.observePosts()`, records how many resources it has seen so far, calls `fetchWallPosts`, and then waits for the last `Resource.Loaded` that arrives after that count before it disposes the subscription. `aGroupsWallComesInTheOrderAskedFor` does the same thing by hand for `loadGroupPosts`, but it reads `seen.lastOrNull()` with no baseline. If the observable replays a cached value on subscribe, which is probably the case, that test could take an earlier Loaded list as its answer. It also disposes the subscription only after the assert, so a failing assert leaves the subscription open.

I'm pulling the body into a `loaded(load)` helper that takes the load call as a lambda, and making `wall` a one-liner on top of it. The group test then calls `loaded` with `loadGroupPosts`. I prefer this to a second `groupWall` helper because the only thing that differs between the two is the call that starts the load. This way both tests ignore events from before the load and dispose the subscription before asserting. The expected order, "1" then "2", stays the same.